The copy-address button on the FTP screen relies on an unclear accessor, q(), to reach the host activity. It should use the fragment's standard activity accessor instead. The button must still copy the FTP address and show the "copy succeed" toast, and skip both when no activity is attached.

Today, when the copy button in FTPFragment is clicked, CleanClickListener calls fTPFragment.q() to reach the host activity. If q() is null, nothing happens. Otherwise the listener gets the clipboard service from it, sets the address text as a plain-text clip only when the manager is non-null, and shows a long toast with R.string.copy_succeed. The name q() is unclear and hides that it is really the fragment's activity. So I am switching all three uses to getActivity(), which keeps the same null guard and behaviour and makes the intent readable. This also lines up with how other code, such as the new WifiInfoCoroutine, works with a FragmentActivity directly.

getActivity() can return null when the fragment is detached, so the existing guard stays. I call it each time, as the code does now, rather than caching it. Whether anything else still uses q() needs a look. A test should check that the clip label "Ftp Address" holds the address text, that the toast appears, and that a detached fragment does neither.